The step layouts in the username, email-change, password-reset and create-username flows call the shared `Sydalio` helper through single-letter methods such as `H`, `h`, `x`, `F` and `B`. Nobody reading a call like `Sydalio.F(builder, Sydalio.h(...), ...)` can tell what it does without opening the helper. We want every call site to read plainly, so it is clear when text is set on a view, when a string resource is looked up, and when a dialog message or button is configured. Behaviour must stay exactly the same. This makes the code easier to review and safer to change.

In this layout, much of the interaction with views and dialogs goes through the `Sydalio` helper, using names that say nothing. `H` takes a view and a string and, from how it is used, puts text into a field. `mETEmail` is prefilled with `boundStep.getEmail()` this way. `h` takes a `Resources` and a string id and returns a `String`. That string feeds progress dialogs, alert dialogs, `setError` on the email input layout, and the messages passed to `showDialog`. `x`, `F` and `B` take an `AlertDialog.Builder` and set its message, positive button and negative button. `showWarning` uses both buttons, Yes and Cancel.

The problem is readability, not behaviour. A reader of `showWarning` has to open the helper to learn that `F` is the Yes button and `B` is Cancel. The prefill comment says the watcher is added before prefilling so that validation runs at once. That ordering only makes sense if you already know `H` writes the text. Elsewhere the helper is also called with a `Context` rather than `Resources`, for example in `ResetPasswordStepLayout` and `CreateUserNameStepLayout`. The same short name therefore covers more than one overload, which makes it more opaque still.

I am renaming the helper's methods to descriptive names and updating every caller. The names are `setText`, `getStringForView`, `setAppCompatMessage`, `setAppCompatPositiveButton` and `setAppCompatNegativeButton`. The "AppCompat" part marks that these take the appcompat builder used here. One alternative is to drop the helper at call sites and call `setText`, `getString`, `setMessage` and so on directly. That would change behaviour if the helper adds anything, such as fallback or string handling, and I have not verified that it doesn't. Keeping the indirection and changing only names keeps the risk at zero. A second alternative is a comment beside each call, but that leaves the unclear names in place.

The renamed methods must keep the same signatures and semantics. `getStringForView` still needs both the `Resources` and the `Context` overloads. The listener lambdas must still go to the same button slots. Positive stays `onYesClick`, `onUsernameDialogClick`, `dismissDialog` or `onDialogCancel` depending on the dialog, and negative stays `onNoClick`. Swapping positive and negative during the rename would silently invert Yes and Cancel in `showWarning`, so I check that pair carefully. The order of calls stays as it is: the watcher is attached before `setText`, and the progress dialog appears only after `checkNetwork()` passes.

Beyond this file, the same rename runs through `EmailChangeCognitoStepLayout`, `ResetPasswordStepLayout`, `CreateUserNameStepLayout` and likely other callers. The helper class itself also has to gain or rename the methods. Any caller I miss will fail to compile, which is a useful guard. I still need to check whether anything reaches these methods by reflection or through keep rules, since those uses would not be caught.

For tests, the key thing to pin down is that the behaviour is identical. Opening this step with a saved email should prefill the field and enable the reset button immediately. An invalid address should show the `label_please_enter_valid_email_address` error and disable the button. With no network, `checkNetwork` should show only the `no_internet` alert, with no progress dialog. The warning dialog should show Yes as positive and Cancel as negative, each wired to its handler. A `USERNAME_EXISTS` response should show `label_user_already_has_username`, and a response without an error message should show `label_verification_code_has_been_sent`.